The sock-to-sock pause dialog still uses the old base-dialog and view-model names. It should move to the current API for opting into the theme background, tracking the screen on resume and reading one-shot commands. This keeps it compiling and consistent with the other sock-to-sock screens that are moving to the same conventions.

Today DialogPause overrides the isThemeBackgroundEnabled property to return true. In onResume it calls viewModel.onResume(). It reads each command from viewModel.commands through event?.getIfNotHandled(). The surrounding screens are being moved to newer names: the finish activity now calls viewModel.trackScreen() in onResume, and the activities swap their layout overrides for childLayoutId. The dialog has to follow, or it falls out of step with BaseDialog, its view model and the Event type. I'm doing a plain rename, not reshaping the dialog. The theme background becomes an override of hasThemeBackground() that still returns true. The resume hook becomes trackScreen(). The command read becomes event?.consume().

The observer stays on viewLifecycleOwner and keeps the null-safe chain, and the when over Command.Continue and Command.Close stays as it is. Consume has to keep the handle-once semantics, so that a configuration change does not replay a Continue or Close. I should still confirm that in the Event class. The view model also needs trackScreen() to exist, and BaseDialog needs to declare hasThemeBackground() as open. A test should pin two things: a command is delivered once and not again after the view is recreated, and resuming the dialog triggers screen tracking.